The observed-apps list builds each row's subtitle as the "Seen version" label followed by a version. That version should come from the changelog history the app now keeps. The label lookup should use the application's context accessor, so rows show the right seen version.

Right now `ObservedPInfoAdapter` resolves `seenVersionLabel` once, in a static initializer, through `MyApplication.getInstance().getString(...)`. In `bindInfo` it appends `info.getSeenVersion()` after the label. I want the label to come through `MyApplication.getAppContext()`, which is probably the accessor the application class now exposes for this. I want the version to come from `info.getChangelogHistory()`, which is probably where the last seen version is now recorded. I still need to check what that method returns. If it returns anything other than a plain version string, the subtitle stops matching the "Seen version 1.2" example in the comment.

Because the label is static, the app context has to exist before the adapter class loads. That matters under Robolectric, where the test application must be up first. `String.valueOf` keeps a null label from throwing, but it would print "null". `StringBuilder.append` does the same if the history value is null. A test in the style of `LayoutRowTest` should bind an observed app with a stored changelog. It should then assert that the date text view reads the label, a single space, and that version.